Taking a photo through the camera app breaks on Android 7.0 and newer. The capture intent hands the camera a plain file:// location for the output image, and the system no longer allows that to leave the app, so the capture fails. The camera must be able to write the photo on newer devices, and older devices should keep working as they do now.

Right now createCaptureIntent builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app is rejected, so the camera launch probably fails with an exposure exception. The fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions I get a content URI from FileProvider.getUriForFile, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write into it. Below 24 I keep Uri.fromFile, which still works there and avoids any dependency on provider setup on old devices.

The method takes only a File and has no Context, so I read one from BaseApplication.getContext() rather than change the signature for every caller. The authority is the package name plus ".jushangemei.staff.JsmFileProvider". That string has to match a provider declared in the manifest, whose paths must cover the directories callers pass in. I still need to check both, because getUriForFile throws if either is off. A device test on API 24+ should confirm the photo lands in the given file, and one below 24 should confirm nothing regressed.